The chart's legend object is typed as `DataProvider`. That name hides what the object is and gets confused with real data sources. Anyone reading chart code, or calling `getLegend()` and `getLegendAPI()` on `Chart2`, should see a type that plainly says it is the legend. Behaviour must stay the same.

Today `Chart2` holds its legend in the `m_legend` field, typed `DataProvider`, and builds it with `new DataProvider(this)`. The class is used like a legend: callers set visibility, placement and format on it, add legend entries to it, and check its type when placing data labels. The name suggests a data source, which misleads anyone working on charting code. The clean fix is to rename the class to `Legend` everywhere. A thin subclass or alias would leave two names for one concept.

Inside this file, the field, its constructor call, `getLegend()` and `getLegendAPI()` all switch to the new type. `getLegendAPI()` still calls `validateData()` before returning the legend. Other code must follow. That includes the abstract `LegendEntry.getLegend()` and all its overrides, `ChartView`, `ChartWrapper`, the XML and BIFF readers with their imports, `TrendLine`, `SeriesPoint`, `AxisGroup2`, and the series helpers that add legend items. Some accessors keep the `getDataProvider` name while returning the renamed type, which is worth a later look. The rename should change no behaviour. A build plus the existing legend round-trip and API tests, covering visibility, placement and format, should confirm that.